Several screens set up their divider decoration with a bare `1` for the orientation argument of `LineDividerItemDecoration`, e.g. the user collection list. A reader can't tell what that number means. The call should state the orientation by name, without changing how the divider looks.

In the collection screen, the RecyclerView gets a `LinearLayoutManager` and then `LineDividerItemDecoration(UserCollectionActivity.this, 1)`. I have to check the decoration's constructor to confirm that the second argument is an orientation. I also need to confirm that `1` matches `LinearLayoutManager.VERTICAL` there. If so, naming the constant only explains intent and the divider draws the same.

I'll pass `LinearLayoutManager.VERTICAL` because the class is already imported here and it's the layout manager the list uses. I'm not adding a local constant. The same bare `1` shows up in the complaint, education-create and ring screens, including the three-argument form, so I'm changing those together. Renames of vague locals like `element1`, `phone1` and `index3` in nearby files fit the same readability goal. There's no behaviour to test beyond confirming that dividers still render vertically between rows.